The label checkbox builders in the publish and search activities keep their sizes in local variables named m5 and m1. These names describe nothing, and m5 actually holds 8dp (10dp in some screens), so they mislead whoever edits the label layout. The variables should be named for their role: horizontal spacing and vertical spacing. How every label looks must stay exactly the same.

In getCheckBox here, m5 is DensityUtils.dip2px(this, 8) and m1 is DensityUtils.dip2px(this, 2). The first is used for the left and right padding and for leftMargin. The second is used for the top and bottom padding and for topMargin and bottomMargin. The names look like leftover dp values that no longer match, and "m" suggests margin when both are mostly padding. I'm renaming them paddingH and paddingV. I could split them into separate padding and margin variables, but the same value feeds both uses, so that would only add duplication. Renaming keeps every pixel value as it is. The comment above already states the 8dp/2dp intent, so it can stay.

The same copy-pasted helper exists in several other activities, so I'm renaming there too for consistency. In the Hotel screens m5 is 10dp and a separate topM covers the top and bottom margins. In the LocalStore and LocalAgent screens m1 is 3dp. I'm changing only the names, never the dp values. Any comments that mention m5 or m1 need updating as well. This is a pure rename, so I won't add a test. Compiling and visually checking the labels is enough.